The adapters in the chat app's UI layer import Kotlin runtime helpers from packages that do not match the real Kotlin standard library: ListUtils from a bare collections package, SyntheticConstructorMarker from jvm or runtime, Intrinsics from runtime, Unit and Pair from lang, UnaryFunction from functions. These references do not line up with what the Kotlin runtime provides, so the adapters, including GoldCoinsAdapter, cannot build against it. They should point at the actual kotlin.* classes, keeping constructor signatures and list-copy behaviour the same, so the module compiles and links as it should.

GoldCoinsAdapter uses two of these helpers. It copies each page's inner list through ListUtils.toList before handing it to GoldCoinsItemAdapter. Its default-argument constructors for the ViewHolder and the adapter take a trailing SyntheticConstructorMarker parameter. Those constructors use a bitmask to decide what was omitted: bit 2 on the ViewHolder inflates a fresh ItemPagerGoldCoinsBinding, and bit 8 on the adapter makes uid null. The marker itself is never read. It only exists to keep the signature apart from the plain constructors. The classes behind these names do not match anything the Kotlin runtime ships. The matching real classes are kotlin.collections.CollectionsKt, whose toList makes a copy, and kotlin.jvm.internal.DefaultConstructorMarker.

I could write a local shim class with the current names and point it at the runtime. That would leave a second, fake API in the code, and the other adapters would need the same shims for Intrinsics, Unit, Pair and the function types. It is simpler to reference the real classes. Kotlin callers building synthetic default-argument calls expect DefaultConstructorMarker in that parameter position anyway. The mask logic and the three-span GridLayoutManager stay exactly as they are. Only the imports, the marker parameter type and the toList call site change.

The same substitution has to happen everywhere the placeholders appear. That covers GoldCoinsItemAdapter (Pair, Unit, Intrinsics, marker), SelectCountryAdapter (where the UnaryFunction callback becomes Function1), ImageDetailAdapter, AnchorGiftAdapter, AnchorImpressionAdapter, FollowAdapter, and probably other files as well. A leftover import anywhere still breaks the build, so I will search for the old package names afterwards. A test should bind a page and check two things: the inner adapter receives a copy equal to the outer list's entry, and the mask constructors still inflate a binding when bit 2 is set and give a null uid when bit 8 is set.